On first launch, the personal information protection dialog and the warm prompt that follows after tapping disagree do not show their own headings in the dialog's title area. Each prompt should show its correct title so users know what they are agreeing to.

SplashActivity builds both prompts from FirstStartPrivacyDialog. It passes the title as a resource id, R.string.personal_information_protection and R.string.warm_prompt, to setTitle. The content is different: it goes through getString before setContent. My guess is that the dialog's own title setter takes a String and writes to its tv_title view. The int call then probably resolves to the inherited Dialog.setTitle(int), which only sets the window title. That window title is hidden in this custom layout, so tv_title never gets the text. I still need to check the dialog class to confirm this.

The smallest fix is to resolve the strings in the activity with getString, the same way the content is handled. I could instead override setTitle(int) in the dialog. That would reach every caller, but it changes a shared class more than this bug needs. A test should launch SplashActivity and check that tv_title reads the privacy-protection string. It should then tap tv_disagree and check that the next dialog's tv_title reads the warm-prompt string, because that second path is easy to miss.